The selection flag on the product age bucket model is named `ageBucketSelected`. That breaks the usual Kotlin `isX` convention for boolean properties, and it does not match how other flags in the project are probably named. Rename the flag to `isAgeBucketSelected` so the model reads consistently. Selection behaviour must stay exactly as it is.

In the tab listener, `onTabSelected` sets the flag to true on `productAgeBucketList[tab.position]`. It does this only when `initTabLayout.element` is false, and it then notifies the fragment through `onProductAgeBucketSelected`. `onTabUnselected` always sets the flag to false, even during initialisation. The only thing I am touching is the name of the boolean property on the bucket model. It becomes `isAgeBucketSelected`. A plain rename keeps every assignment and condition exactly as it is, and I am not moving or changing the init guard.

The property is declared on the bucket model class in another file, so that declaration needs the rename too. I also need to search for every other reader or writer of the old name: the fragment, adapters, any serialization or mapping code, and tests. Kotlin keeps `is` in the getter name for `isX` properties, so Java callers would see `isAgeBucketSelected()` instead of `getAgeBucketSelected()`. If the model is serialized by field name, the key changes, and that is probably worth checking. An existing test that asserts the flag after a tab is selected or unselected should still pass once it uses the new name. That confirms the behaviour, including the init-time skip, is unchanged.